When a client disconnects and writing the DISCONNECT packet fails, the socket is never closed. The client then holds an open connection it believes is gone. Disconnect should always release the socket and stop pinging, whether or not the goodbye packet gets through. It should still record "disconnected". Cleanup should also behave the same way on a deliberate disconnect as it does when the connection is lost.

Today `disconnect()` sets `connected` to false, cancels `pinger`, and only then sends DISCONNECT and calls `socket.close()`. The send and the close sit in the same try block. If `send` throws an IOException, `socket.close()` is skipped and the exception is swallowed by the "going away either way" catch, so the socket leaks. Sending after `connected` is already false is also backwards. The reader loop's lost-connection branch already does the right cleanup on its own: it clears the flag, cancels the pinger, and closes the socket while ignoring errors. So I'll pull that sequence into one private helper and call it from both places. `disconnect()` will then try the DISCONNECT send while the client still counts as connected, ignore a failure, always run the helper, and finally record "disconnected". I'm not patching the close into a finally block, because that would leave two cleanup sequences to keep in step.

In `connect()`, the refused-CONNACK path closes the socket itself before throwing. I'm dropping that close, so I still need to check that whatever handles the exception in `connect()` releases the socket on that path; otherwise the refused case would start leaking instead. One race needs a look. The broker may close the socket in reply to DISCONNECT before the helper clears `connected`. The reader would then take the "connection lost" branch and fail pending acks. The helper is idempotent apart from that event.

A test should make the output stream throw on write, call `disconnect()`, and check three things: the socket is closed, the pinger is cancelled, and "disconnected" is recorded. A second test should show that a lost connection still records "connection lost" and fails pending acks.